FirstItemOrEmptyMapper and its neighbours in the sync package are written against opaque reactive types such as f_2, k.a.m_2.h and k.a.j0.e.c.f_2.j. They should use the named RxJava API instead, so the code is readable and maintainable. The behaviour must not change.

Today FirstItemOrEmptyMapper implements an interface called f_2. Given a list, it returns the constant k.a.j0.e.c.f_2.j when the list is empty. Otherwise it returns k.a.m_2.h(list.get(0)), which drops any items after the first. Judging from how these are used across the package, f_2 is probably io.reactivex.functions.Function. The constant is probably Maybe.empty() and m_2.h is probably Maybe.just. FirstElementMaybe has the identical shape. That supports reading the constant as the empty Maybe and not as some other sentinel.

I am swapping only the import, the implemented interface and the two return expressions, one for one. I am not reworking the mapper, for example with a stream or a firstElement operator, because a pure rename keeps its behaviour easy to check. The sibling classes get the same treatment: SensorFetchFunction, DeviceProfileFetcher, TankSensorUpdateFunction and TankSyncMapper. A test should check three things. An empty list yields a Maybe that completes with no value. A single-item list emits that item. A list of two items emits only the first.